After a user publishes a post from the publish screen, the feed lists already on screen stay as they were. The new post doesn't show until the user refreshes by hand. A successful publish should reach any feed list that is currently displayed, so that the page can update according to its own refresh rules and the user sees the post straight away.

Today FeedPublishActivity, on success, clears the publishing state, dismisses the loading indicator and shows a success toast. Nothing tells the feed lists that anything changed. FeedListManager owns the FeedListPage and only refreshes it on request, so a list behind the publish screen keeps stale content. The publish screen and the lists are separate components, and the project already has EventBusHelper. So I'll have the activity post a PublishResult carrying a success code and a FeedInfoModel with the dynamic type. FeedListManager subscribes on the main thread and hands the result to page.onPublishedResponse, which decides whether to refresh.

The manager is registered in the fragment's onCreateView, after the page is created. It is unregistered in onDestroyView, so a torn-down view doesn't get events. I guard against a null page anyway. A test should check that a posted PublishResult reaches onPublishedResponse on the main thread while the view exists, and does not reach it after onDestroyView.